When a feedback submission holds an emoji or similar invalid input, the rejection message names the wrong field. Input in the contact field is blamed on "举报视频或上传者", and input in the report field is blamed on "反馈联系方式". Users get sent to the wrong box. Each message should name the field that actually holds the bad input.

In FeedbackActivity's submit path, the contact is checked first with ToastUtils2.rejectInvalidInput, but the label passed is "举报视频或上传者". After the email-or-digits check passes, inputReport's text is checked under the label "反馈联系方式". The two labels are simply swapped. The fix is to swap them back so each call gets the label of its own field. The nesting order stays as it is, so the contact is still validated before the report field, and an empty report still reaches submission.

The existing AccountTest feedback case only covers the non-contact text and the successful send. I'll extend it to check each label. With an emoji in the contact, the dialog should read "反馈联系方式输入不规范". With a valid number in the contact and an emoji in the report, it should read "举报视频或上传者输入不规范". In both cases nothing should reach the backend. After that, the test clears the report field and confirms the original submission still goes through.